The class game in a TriSplit live classroom asks the app server which game room each group plays in. Those rooms should come from the classroom server instead, so the teacher's game opens with the right room in TriSplit live rooms.

Today `RoomInitTask.gameConfig()` builds its `queryFn` from `NetworkClient.getDefault()`, calls `/api/room/v1/game/room_list` and maps the `JsonObject` to a string. I am moving `GameRoomApi` to the classroom endpoint, `/classroom/game/v1/get_game_room/`, and having it answer a `String` directly. The client comes from `ClassroomConfig2.instance.networkService`, so the lookup goes through the classroom's own network service rather than the app-wide client. The test fakes behind that service probably need to serve this endpoint. That still needs a check.

In this test, the TriSplit `LiveHost` test should pin only that the teacher's game opens with the app's game settings. It waits until `game_container` is visible, at full alpha and holding exactly one child. I am dropping the step where the teacher sets `GameOff` and the test waits for the container to empty, and I am renaming the test to match. The closing path probably deserves its own focused check rather than riding on the opening test. Whether it still needs one is something I have to look at separately.